The activities are full of redundant casts on findViewById results, such as (TextView), (ImageView) and (WebView). The IDE and lint flag these as warnings, and they make the view-binding code noisy. The view lookups should read cleanly with no behaviour change.

In WebActivity, initViewBind casts the result of findViewById to TextView for webTitle and to ImageView for back. initWebView casts to WebView for this.webView. With the activity extending AppCompatActivity, findViewById is generic and the type is inferred from the field it is assigned to, so the casts add nothing. Some nearby lookups already rely on this, such as the top view in RuleSettingActivity and the ruleReview fields in RuleDetailActivity. Dropping the casts matches that style and clears the redundant-cast warnings. The assigned fields already carry the concrete types, so inference stays exact and nothing changes at runtime.

The same cleanup belongs in RuleSettingActivity, RuleDetailActivity and MainActivity's mapView lookup. In the same spirit I'll drop the redundant parentheses inside the MainActivity parse calls and the fully qualified PoiSearch.Query in ChoicePositionActivity. A clean compile is the real check, plus a quick launch to confirm that the title, back button and web view still bind.